The click handlers for the storage block's shapes pass hard-coded numbers (2, 7, 8, 4) to the shape-click dispatcher. Each number is only correct while it happens to match the id assigned to its shape. A comment warns about this, but nothing enforces it. If the shape ids are ever renumbered, clicks are silently routed to the wrong case. Clicks should stay tied to the right shape automatically.

Each anonymous shape class in StorageSystem overrides onClick and calls StorageSystem.this.onShapeClick with a bare literal as the first argument. The input shape's handler uses 2, the output arrow 7, the toggle 8 and the counters 4. The comment above the first handler admits these literals must equal inputShapeId, outputArrowShapeId, toggleShapeId and countersShapeId, or clicks land in the wrong case. That is duplicated knowledge kept in sync by hand. The dispatcher probably switches on those same id fields, so any drift breaks interaction with no compile error.

The direct fix is to pass the id fields themselves. Then the value handed to onShapeClick is by construction the one the dispatcher compares against, and the warning comment becomes unnecessary and can go. I could keep the literals and add an assertion, but that still leaves two sources of truth. Referencing the fields from the inner classes is fine because they go through the enclosing instance, like the existing StorageSystem.this call. I still need to check that these fields hold the values the dispatcher uses and are set before any click can happen. The second argument, 0, stays as it is. A test should click each of the four shapes and check that the matching branch of onShapeClick runs.